BarrierView currently builds on an in-house helper base class and barrier widget model, and writes straight into raw fields such as barrierType, margin and allowsGoneWidget. It should sit on the standard androidx ConstraintLayout helper and barrier types, so it works with the layout machinery the rest of the app relies on and stops depending on a private copy of that model. The public behaviour must stay the same: type setting, RTL resolution of the start/end-style types, margin in px and dp, and the allows-gone-widget flag.

Today BarrierView extends ConstraintHelperBase and keeps a BarrierWidget in `barrier`. In init it creates the widget and sets barrierType to 0, allowsGoneWidget to true, margin to 0 and resolved to false by direct field assignment. It stores the widget both as `barrier` and as the base's `helperWidget` so the base lays it out, then calls validateParams. resolveRtl takes a LayoutWidget, maps types 5 and 6 to 0 or 1 depending on isRtl, passes other types through, and pushes resolvedType into the widget if it is a BarrierWidget. The getters and setters for margin and the gone flag also touch raw fields.

What I need is to rebase this onto androidx.constraintlayout. The class will extend ConstraintHelper, hold a solver Barrier, and take a ConstraintWidget in resolveRtl. The androidx Barrier hides its state behind accessors, so the barrierType, allowsGoneWidget and margin writes turn into setBarrierType, setAllowsGoneWidget and setMargin. Every read turns into allowsGoneWidget() and getMargin(). The base's widget slot is named mHelperWidget there, so init assigns to that. I'm not writing an adapter that wraps the androidx types behind the old field names. That would keep the private model alive, which is the thing I'm trying to remove.

The `resolved = false` assignment has no accessor on the new Barrier. I'm dropping it on the assumption that a fresh androidx Barrier starts unresolved, though that is worth confirming. The RTL mapping, the resolvedType field and the dp rounding (density times dp plus 0.5, truncated) all stay exactly as they are. Only the way the value reaches the widget changes. The instanceof check in resolveRtl has to test against Barrier, or the resolved type would silently never apply. I also need to check that validateParams, init and resolveRtl on ConstraintHelper have signatures and visibility matching these overrides. The public final modifiers need to compile against the androidx base.

Tests should pin down the defaults after construction: margin 0 and allowsGoneWidget true. They should check that setMargin and getMargin round-trip, and that setDpMargin rounds half up at a non-integer density. They should cover resolveRtl for types 5 and 6 under both directions, with the result visible through the Barrier's barrier type. They should also check that other types pass through unchanged.